The tutorial step screens must keep reporting entry analytics now that the analytics entry point is `Analytics.logEvent` and `TutorialStep` belongs to the `content` package. Without this, the tutorial coroutines stop compiling and the tutorial-entry events, which matter for onboarding funnel data, are lost.

`TutorialStepCoroutine` holds a `tutorialStep` and, when invoked with a `d0_2`, runs two separate `when` blocks. Ordinal 0 logs `튜토리얼화면에들어옴1`, ordinal 1 logs `튜토리얼화면에들어옴2`, and any other ordinal logs nothing. It calls `Analytics.log` and imports `TutorialStep` from `tutorialstate`. Both references are now out of date: the analytics call is `logEvent` and the enum lives under `content`. This is a rename only, so I keep the branching exactly as it is rather than reworking it into a single `when` or mapping the ordinal to an event.

`TutorialEntryCoroutine` uses the same call to log `튜토리얼화면에들어옴3` unconditionally, so it gets the same rename. Any other callers of `Analytics.log`, or importers of the old `TutorialStep` path, still need a search. A test should pin that ordinal 0 emits only event 1, ordinal 1 emits only event 2, and other ordinals emit nothing.